In the select-list form field, options that have sub-fields misbehave. For a single-choice field, confirming a sub-field answer adds that option to the existing selection, so several options end up selected. In the sub-field bottom sheet, only sub-options without a value get a visible row. Options without a value also have their sub-field answers stored under a different key than the one they are read back from. Confirming should select just that one option in single-choice fields, show the real sub-options in the sheet, and keep answers where they can be found again.

In `FormFieldSelectListView`, the `onSubFieldOptionsSelected` callback stores answers under `option.value ?: ""` but reads them back through `selectedSubFieldsByOption.value[option.value]`. An option whose value is null therefore writes under "" and reads under null, so its answers never come back. I'll key on `option.value` directly, null included, and change the comment to say so. Before I rely on that, I need to check that the map type accepts a nullable key and that `toFormFieldValue` copes with a null key. The same callback always does `selectedOptions.value.plus(option.value)`, which ignores `formField.multiple`. When `multiple` is false I'll replace the selection with `setOf(option.value)`; when it is true I'll keep adding to it. The whole selection is still sent back through `onFormFieldValueChanged` every time a non-empty sub-field answer is confirmed.

In `BottomSheetFormFieldOptionSubFields`, the row is drawn only when `subFieldOption.value.isNullOrEmpty()`, which is backwards: real sub-options are hidden and only empty ones show. Flipping the condition fixes this. Tests should pin down three things. A single-choice field holds exactly one option after confirming a sub-field. A multiple-choice field builds up its selection. A null-valued option's sub-field answers can be read back under the same key they were saved with.